The lesson audio page should use the same shared view model as the video page. Today that view model has no authorization flag under the audio page's name, no remembered play speed, no speed list, and no access to the media client or download manager. The audio page needs all of these to work.

The audio fragment is moving from MediaPlaybackController to MediaPlayViewModel, obtained through activityViewModels. It reads several things that MediaPlayViewModel does not offer yet: an authorization flag, a playSpeed it can read and write, a speedArray to cycle through, a mediaClient() for its lazy client, and a mediaRepository() whose listeners it adds itself to and removes itself from. I'm adding these as thin members rather than teaching the fragment new names. isAuthorized just forwards to isGranted, so the grant check stays the same. The client and download manager come from the existing singletons, AppMediaClient.get() and AppMediaDownloadManager.getInstance(AppBaseApplication.app()).

The speed list order has to match the media_control_speed_array labels: 1.0, 1.25, 1.5, 2.0, 0.75. playSpeed starts at 1.0 until a speed is chosen. The fragment's stepping wraps from the last entry back to the first. A speed that is not in the list gives an indexOf of -1, which also lands on the first entry. playSpeed is now written on each step, so it survives view recreation. A test should pin the list order, the wraparound, the write-back to playSpeed, and isAuthorized matching isGranted.